The e-invoicing screen cannot be reached through the app's router path the way other parking and member screens can. The order list should be able to hand chosen orders to the invoicing screen, show the default company header, and submit the invoice. This flow needs to work end to end and be testable.

InvoicingActivity is a plain BaseActivity subclass with no ARouter route, so anything that navigates by path cannot open it. Nearby screens such as PayDetailActivity, PaySubmitCardActivity and InvoiceMoreContentActivity are getting the same treatment, so I'll give this one the path "/parking/InvoicingActivity", matching their module-prefixed naming. While I'm in the submit flow, the InvoiceTipsDialog listener goes through a setMDialogSubmitListener setter call. I'll assign the Kotlin property mDialogSubmitListener directly. That probably means the dialog exposes it as a var, which I still need to confirm. The behaviour stays the same: the listener calls onSubmit, and the loading dialog is closed there on Success or Failure.

A Robolectric test should drive the whole path. It selects all three orders in InvoiceListActivity and checks the started intent carries total_money 32000 and orders 9001–9003. It then opens InvoicingActivity and checks it shows "320" and the default header and email. After that it confirms through the dialog found by tag "InvoiceTipsDialog". Finally it checks the backend's order list is empty and a 32000 invoice exists.